Debug logging in the list fragments goes through several differently named calls: Log.debug here, Log.b and Log.d4 in sibling fragments. The same kind of trace message ends up going through different entry points. All of them should use one debug call, so logging reads and behaves the same everywhere.

In FollowingCirclesFragment the account listener's onAccountChanged logs with a bare Log.debug(). onResume also logs with Log.debug when it forces needsRefresh on the adapter. The sibling fragments do the same things through Log.b and Log.d4, and they are all moving to Log.d. So this file should switch both calls to Log.d and keep the message text as it is. The work stays a rename of the call only. The refresh logic is untouched: onResume still sets needsRefresh on every resume, and adapter.refresh() still runs when the flag is true. The comment there says the flag is forced on every resume. I leave that behaviour and comment alone, because changing them is out of scope.

Log.d has to accept both the no-argument form and the single-string form. Other fragments pass varargs, for example a label followed by userId, so it should take those too. I still need to check that the Log class really has those overloads, and whether Log.debug can be removed once every caller is moved. Compiling the project covers this best: any caller left on the old name fails to compile if the old method is gone.